In the live plan list and the live plan history list, scrolling down to load more shows a date header on the first row of every new page. This happens even when that row falls on the same day as the row just above it. The result is a repeated day header in the middle of one day's group, which looks like a new day has started. A header should appear only where the day actually changes.

Right now dealData walks each fetched page on its own. It sets showDate on the first item and on every item whose chineseYearMonthDay string differs from the item before it. It never looks at what the adapter already holds, so on load-more the first item of the new page always gets a header. When that item is on the same day as the last row already shown, the header is a duplicate. The fix belongs at the point where the page meets the existing data. In onReqSuccess, after dealData and before handleDataSuccess, I compare the new page's first startTime with the startTime of the last item in the adapter. If the day strings match, I clear showDate on that first item. I could pass the previous item into dealData instead. Keeping dealData page-local and doing the seam check in fetchData is smaller, though. It only needs isRefresh to be final so the callback can read it.

The guards matter. The check runs only when not refreshing, because a refresh replaces the data and its first item must keep its header. It also needs a non-null, non-empty page and a non-empty adapter list. LivePlanHistoryFragment has the same logic and needs the same change and updated doc comment. A test should cover three cases. A load-more page that continues the last shown day gets no header on its first row. A page that starts a new day keeps its header. A refresh always keeps the header on the first row.